The fields and constructor parameters of SetPasswordCallback are named `account` and `password`, but they actually hold the session Store and the provider username. Only comments warn about this. The names should match their contents so the class reads correctly and the order of arguments passed to setPassword is easy to check.

Right now SetPasswordCallback keeps a Store in a field named `account` and a username in a field named `password`. Two comments admit the mismatch. In submitPassword these are passed to setPassword along with `newPassword` and the confirm field's text. Having one field named `password` next to a real new password invites mistakes: someone reading that call could easily think the arguments are out of order. I want the names to be `store` and `username`, in both the fields and the constructor parameters. Then the explanatory comments can go, because the names say it.

This is only a rename. The types, the order of constructor parameters and the argument order to setPassword all stay as they are, so callers building the callback positionally don't need to change. SetPasswordListener receives `this`, so it may read these fields directly. That needs checking, along with any other code in the package that touches `account` or `password`, since the fields are package-visible. A compile catches any missed reference, and no new test is needed beyond confirming that the existing flow still passes the store and username through unchanged.